The ad notification test opens the issue collection by its link and waits for the banner ad on its own, repeating word for word the setup the issue collection ad bar test already has in a private helper. If the way the issue and its ad get loaded changes, two copies have to stay in step. The notification test should open the issue and its ad the same way the ad bar test does, from one shared place.

Right now AdNotificationTest starts ContentServerStandIn, builds the launch intent for PictorialIssueCollectionActivity with the hnpictorial issue link for TOPIC_5_12_1, launches it through StartProgram, takes the header's adBarView, and idles up to 100 ms until the bar is shown and has an ad. IssueCollectionAdBarTest has exactly this sequence as a private openIssueWithItsAd. I'll turn that helper into a top-level function in the ad bar test's file so it can be called from the notification test, and leave its body as it is. The alternative, a base class or a separate fixture object, is more structure than one function needs, and the tests don't otherwise share state.

In the notification test I'll call the helper first and read the bar from the returned activity, then set the keyguard secure and locked. That moves the locking before nothing in particular but after the launch, whereas the old code locked before launching; the ad load shouldn't depend on the keyguard state, but I should check the test still fails and passes for the right reason, since the ad only parks on "Later" when the device is locked at click time, which is still the case. The Uri, Duration and ContentServerStandIn imports in the notification test become unused and go, and the helper's import comes in. The test should still pin down that the unlock posts the notification that opens the floating window.